In QRCodeUtil, the text label under the QR code has its alignment set with a bare number and a comment explaining what the number means. The alignment should use Android's named gravity value, so the intent is clear and does not depend on a comment staying accurate.

Where QRCodeUtil builds the label TextView, it calls setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL. The behavior is correct. But the meaning lives only in the comment, and a reader has to trust it or look the number up. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly, then drop the comment, because the constant says the same thing.

I am not considering Gravity.CENTER. The comment states horizontal centering is what is wanted, and CENTER would also change vertical placement inside the fixed desiredHeight. The constant has the same value the comment names, so the rendered label should not change. Nothing else in the file needs to change. If there is a bitmap or layout test around this label, it should still show the code text centered horizontally. The call being replaced does not set vertical centering, so none should appear.